The Coil AsyncImage holders in this class drop most of what their callers pass. The first overload ignores the image loader, the transform and onState callbacks, and passes nulls in their place. The second ignores the image loader and the fallback painter. As a result, images load without the loader the composition provides, per-state callbacks never run, and a fallback painter never appears. Both overloads should honour every argument the way Coil's own AsyncImage does, using the loader currently held by coil-compose's image-loader composition local.

Right now `a` and `b` take model, imageLoader, modifier and a few painters or callbacks. Both call `coil.compose.AsyncImageKt.AsyncImage` with only some of them. `a` passes null where transform and onState belong, and its parameters are even named as if the fourth and fifth were alignment and contentDescription. `b` names the sixth argument "loading" and never uses it. Neither uses the second argument. According to its doc comment, `c_2.n` passes on coil-compose's LocalImageLoader composition local unchanged, so that second argument is the local itself, not a loader instance. That is why it cannot be passed straight through.

I plan to resolve the local to its current value inside the composition. I'll use a small private helper, `currentImageLoader`, that calls `ImageLoaderProvidableCompositionLocal.getCurrent` with the composer. By default that gives the context's singleton loader. It also respects any loader an ancestor provides. Both overloads then route through `redirect.CoilImages.asyncImage`. That call takes the loader explicitly, along with transform and onState as `Function1` for `a`, and placeholder, error and fallback painters plus contentScale for `b`. I prefer this to extending the current `AsyncImageKt` call with more nulls, because that call has no loader slot at all. I'll rename the parameters to match Coil's signature so the intent is readable, and update the doc comment on `c_2.n` to say the local is read by these holders. Whether `redirect.CoilImages` already has both overloads with these exact parameter orders needs a check.

There are edge cases. Transform, onState and the painters can be null when callers use defaults. I pass them straight through and expect Coil's defaults to handle null the same way. The casts on the local are unchecked generics, which is fine at runtime. The `changed` mask is still ignored and 0 is passed, as before.

A test should compose each overload under a provided custom ImageLoader and confirm that loader serves the request. It should check that onState gets called through the loading and success states, and that transform's result is what gets drawn. For `b`, a null model should show the fallback painter and a failing request the error painter.